The recharge screen's code is harder to read than it should be. A cryptically named local holds the message shown in a toast, and a string is needlessly re-wrapped before being set as an option title. Tidy both without changing behaviour, matching the cleanup elsewhere in the app.

In the list setup, each RechargeEntity gets its title through String.valueOf(title[i]). The array is probably already strings, so the wrapper does nothing except hide the type. The one case where it would matter is a null element: valueOf turns that into the text "null". I should confirm that title is a String array with fixed entries before dropping the wrapper. If it is, calling setTitle(title[i]) directly reads more honestly.

In the UI-thread callback, the result string is split on ";" and then on "=". A variable named a holds the value before the quotes or brackets at each end are trimmed for the toast. Renaming it to memo says what it holds and leaves the parsing and the substring bounds untouched. There is no new logic here, so nothing new needs testing. A build, plus a quick look that the option titles and the toast text appear as before, is enough.